The realtime station updaters still cast the list adapter to an old type name. Other helpers and the new typealias refer to it under a different name. Line, arrival and position updates should all reach the same station adapter through that shared name, so the code builds and stays consistent.

StationAdapterUpdater takes a nullable pair of an index and RealtimeDataPair. When the pair is present, it casts activity.binding.recyclerView.adapter to RealtimeAdapter, sets arrivals to a new ArrivalRecord, and calls notifyDataSetChanged. When the pair is null, it clears arrivals and notifies. SubwayPositionUpdater does the same cast for positions. The helpers are moving to the name RealtimeStationAdapter, which is declared as a typealias of RealtimeAdapter. So the runtime type is unchanged, and only the name written at the cast site differs.

I will switch both branches here to RealtimeStationAdapter. Both branches must change, or one path keeps the old name. A typealias avoids renaming the adapter class in every file. The binding now exposes recyclerView as a field aliasing listView, so the access path still resolves. A test should check that a non-null pair sets arrivals and a null pair clears them, with notifyDataSetChanged called each time.